Consent form failures are logged through `Timber.c`, a call whose meaning is unclear and which does not match Timber's documented level methods. These failures should be logged at error priority so they show up where developers and log trees expect them. Other logging across the app needs the same cleanup.

The consent use case has three private helpers that report a `FormError`, each with the same text, "consent form error: " followed by `formError.b()` and `formError.a()`. `logLoadError` and `logFormError` always log. `logFormDismissError` takes a nullable error and logs only when one is present. All three call `Timber.c`. That is not one of Timber's standard level methods (`v`, `d`, `i`, `w`, `e`), so what it does is unclear. The intent is plainly error-level logging, so I am switching each call to `Timber.e` and leaving the message text and the null guard as they are.

I could add a local extension or alias named `c` that forwards to `e`. That would keep an unclear name alive, though, so calling the standard method directly is better. The same mapping has to go through the rest of the codebase: `c` becomes `e`, `a` becomes `d`, and `j` and `o` become `i`. I still need to search for remaining uses.

A test should plant a recording Timber tree and check three things:
- A load error and a form error each produce one ERROR-priority entry with the expected message.
- A null dismiss error logs nothing.
- A non-null dismiss error logs at ERROR.